The truncation logic in NoteContentUtils wraps each subSequence result in a (String) cast before appending "...". The cast is redundant and draws linter warnings. It also implies the result must be a String when plain concatenation already yields one. Remove the cast so the code reads cleanly, with no change in behavior.

In the method that shortens note text to a visible-length limit, three places cut a segment with subSequence(0, endPoint - preLength) or subSequence(0, endPoint - currLength) and add "...". Each time the CharSequence is cast to String first. Once one operand of + is a String, concatenation turns the other operand into a string through its toString, so the cast does nothing. String.subSequence also returns a String in practice, so the cast could never fail. I'm dropping it in all three spots rather than switching to substring. That keeps the edit purely cosmetic and leaves the index arithmetic untouched.

The boundaries don't move: subSource and subSource2 keep the same start and end indexes, and the comment's example still holds. Nothing else has to change. The existing tests on truncation are enough. They should still check that text cut at endPoint gets "..." and that text reaching exactly endPoint gets none, including across image tag markers.